This reward-video wrapper no longer matches the shared adapter layer it extends. The base adapter, the listener and the ad-info object use clearer names for the position and placement ids, the per-impression info, the layout-stability flag, the load-success state, the dismiss callback and the error and fallback paths. This wrapper still uses the old names, so it does not build against them. Bring the wrapper in line so it compiles and behaves as before: same logging, same show, click, close and error handling, same loss notification. It should read like the other adapters.

Right now the wrapper builds a listener for the SDK's reward video object. Several callbacks log the wrapper's own string, the position id and the source id, using `adPositionId` and `adSource`. On show, the listener clears layout filters for `cacheKey`, asks `ActivityAdLayoutManager` whether this token is a duplicate, and writes both results to `adTracker`. On click and close, it records `isLayoutStable()` through `adTracker.setEnabled2`. On close it also calls `adListener.release()` before `onAdClosed`. On load it sets price and extras, then flips `loadSucceeded`. On error, the path depends on `loaded`. When the ad was already loaded, it reports a show failure and notifies. Otherwise it replaces macros, reports a load failure and calls `fallback()`. The SDK object itself comes from `createRewardVideoAD(context, adSource, listener, adOptions)`.

The problem is that these names belong to an older shape of the base adapter and its collaborators. The base now probably exposes `positionId` and `placementId`, an `adInfo` object, and `loadSuccess`. It also exposes `recordPlayError`, `handleLoadFailure` and `createRewardVideoAd`. The listener probably has `onDismiss` in place of `release`. The per-ad info object has `setLayoutStable` in place of the vague `setEnabled2`. The overridable hooks are now `isRewardSupported` and `getRawAdInfo`. Until this file follows, it won't compile. Worse, if any old member survived somewhere as a leftover, the wrapper could silently write to a field that nothing reads anymore.

I only want to rename here, not restructure. Each old identifier maps onto its new counterpart, and the call order in each callback stays exactly as it is. Close still dismisses first, then records layout stability, then calls `onAdClosed`. Error handling keeps its split on `loaded`, and `replaceMacros("", 0, 3)` stays before the load-failure report. The loss notification still sends `winPrice`, `1` and `winEvt`. I could keep old names around as deprecated aliases in the base, but that leaves two ways to say the same thing. `setEnabled2` in particular hides what it records, so dropping it is worth the churn.

One change needs a closer look. The factory call passes `adOptions` as its last argument today, and in the new shape it takes `adId`. I need to confirm the renamed factory expects that id as its last argument. I also need to confirm that options are no longer required there or are picked up some other way. Otherwise the SDK object could be built with the wrong configuration. For the two overrides, `isRewardSupported` still returns true and `getRawAdInfo` still returns `getAdInfoJson()`. I should check that the base declares them with the same signatures. If it doesn't, the `@Override` annotations will fail loudly, which is what I want.

Beyond this file, any other wrapper extending the same base probably needs the same mapping. So does any listener implementation that implemented `release`. I'll search for leftover uses of the old names across the project.

For tests, a small set of callback-driven checks would pin this down. A load callback should set the load-success state and reach `onAdLoaded`. A show should write the duplicate and flagged results onto the ad info. Click and close should record layout stability, and close should dismiss before `onAdClosed`. An error before load should go through the load-failure handler. An error after load should record a play error and notify with the SDK's code and message.